The static helpers on the CreateOrderTicketModule factories still carry a "proxy" prefix, for example proxyProvideStopLabelProvider. They should be named after the @Provides method they wrap, such as provideStopLabelProvider, and this should hold the same way in every factory for the module.

Right now each factory's get() pulls its dependency from its Provider on every call. It passes that value and the module to a public static helper named proxyProvide…. That helper calls the module method, for example stopLabelProvider(...), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the "proxy" prefix. It matches the other factories for this module: PerPipStreams, NotionalValueStreams and LimitLabelProvider.

I'm renaming the helper to match the provide… name and leaving its body alone, so the null check and the per-call fetch stay exactly as they are. I'll keep the public static signature and not inline the call into get(). Other code, such as components or tests, probably calls these helpers directly, and I still need to find those callers and update them. A test should confirm that the renamed static method returns what the module returns and still throws NullPointerException when the module returns null.